Several local names in Utilities say something different from what they hold, which makes the code harder to read and review. The tab id generator calls its sorted id array `numArray`. The search tint helper names a reflected field `mSearchButton` when it reads the hint icon. The Play Store error dialog uses `dialog1`/`which1` for its lambda parameters. `applyToolbarBackIcon` names its ActionBar parameter `fragment`. These names should match what they refer to, and the comments that mention them should match too. Behaviour must stay exactly the same.

The id generator in Utilities copies the tab ids into an int array. It uses a stream when `ATLEAST_N` is set and a manual loop otherwise. It then sorts the array, draws a random number below `maxId - length`, and walks the sorted ids, adding one for each id not greater than the running value. The array is called `numArray`. That name says nothing about the property the walk relies on, which is that the array is sorted. The comments around it already say "Sorted, so the walk below skips every id already taken." So I'll call it `sortedIds`, and update the two comments that name the array so they don't point at a name that no longer exists.

The walk itself iterates the int array with an `Integer` loop variable named `i`. That boxes every element, and it reads like an index when it is really an id value. I'll switch it to `int id`. Iterating an int[] with `int` gives the same values in the same order, and the `id > generatedId` comparison and the break are the same as before. The example in the comment still holds: ids [-1, 5] with a draw of 5 end at 7. I'm not touching the bound passed to `nextInt`, the draw, or the comment that describes what happens at 100 or more tabs. This change is about names only, and mixing logic into it would make it harder to review.

In `setSearchIconTint`, the reflected field is looked up as "mSearchHintIcon", but the local is called `mSearchButton`. That is misleading twice over. It names a different widget, and its `m` prefix is the convention for member fields, not locals. I'll rename it to `searchHintIcon`. The reflective string stays exactly as it is, because that string is what actually selects the field. The broad catch that leaves the icon untinted on any failure stays too.

The two lambdas on the Play Store failure dialog use `dialog1` and `which1`. Those names were probably chosen to avoid clashing with something in the enclosing scope. I need to check that `failedDialog` and `button` don't shadow any local or parameter in that method, because a lambda parameter may not reuse an enclosing local's name and that would be a compile error. The negative button still calls `openPlayStore(activity, …)` with the same arguments, and the positive button still dismisses.

`applyToolbarBackIcon` takes an `ActionBar` but calls the parameter `fragment`, so every call site in the body reads as if it were working on a fragment. I'll rename it to `actionBar` at each of its uses: the black-theme background, the title wrapped in the font tag, the `getTitle()` read inside it, and the home-as-up indicator. A parameter rename doesn't affect callers in Java, so no other file needs changes. I'll still grep for any reflective or documentation references to these names to be sure.

Since nothing observable should change, the tests should pin down behaviour rather than names. For the id generator, a test with a seeded or controlled Random should confirm that a given set of ids and a given draw produce the same result as before, including the [-1, 5] case from the comment and a list containing duplicates. For the toolbar helper, it's enough to check that the title, background and back indicator are set the same way as before. Beyond that, a clean compile is the main check.